The share-material fragment refers to things that do not match the libraries or layout the project builds against. Its Glide, utilcode, adapter and dialog calls use short, unclear names. Its view-binding ids and lifecycle hook do not line up with the current layout and base fragment. So the screen probably does not build, and where it does, nobody can read or maintain it. I want it to use each library's public API and the layout's real view ids. Behaviour must not change: image loading, rounded corners, logging, toasts, share buttons, the scroll tip and the image list.

Today the fragment calls a class named c_2 from the Glide package with methods like s, t, r, v, W, d, V, l0 and z0. It builds corners with a class s from com.bumptech.glide.load.q.d and logs through p.u from blankj. It also reads adapter contents with v(), replaces them with m0(list), and toasts with ToastUtils.t. None of these names is clear, and they do not line up with what Glide, utilcode or BaseRecyclerViewAdapterHelper expose by name. Other fragments sharing this base class are moving the same way, to Glide, OnLoadMoreListener, loadMoreModule, Disposable and dismiss(), so this file has to follow.

The fix is to map each call to the public API by its role in the chain. At the ivQrCode call site, c_2 used statically is Glide, so s(ctx) becomes with(ctx), r(url) becomes load, and the final z0(view) becomes into. On the avatar the chain is t(view).v(url).W(resId).z0. That reads as Glide.with(view).load(url).placeholder(resId).into, and W with a placeholder drawable matches the placeholder use in MusicAlbumListFragment. In loadImage, d() is centerCrop and V(size, size) is override. l0 takes two transforms, the i_2 one and the rounded one, so it is transform(CenterCrop(), roundTransform). The corner class s takes four floats, the two top radii and then 0f and 0f, which fits GranularRoundedCorners. I want the fully qualified CenterCrop inline as before, to avoid adding another import. p.u becomes LogUtils.i. The adapter's v() returning the list becomes data, m0 becomes setNewInstance, and ToastUtils.t becomes showShort.

The view ids need the same treatment. btnShareFriend, btnShareMoments and overlayView are the names the fragment uses now. The layout probably names them btnWX, btnWXCircle and tvScrollTip, and the sister fragments in this change are renaming their ids the same way. I must change every use together. That covers the scroll listener that toggles visibility, the parent-visible toggle in onSuccess, the click comparisons, the visibility sets where the single and multi-image views are added, the listener setup in onViewCreated, and the GradientDrawable cast on the scroll tip background. Missing one would leave a stale reference. Also, getLifecycleProvider().bindToLifecycle() becomes rxLifecycle.bindToLifecycle(), and MessageDialog's setTitle becomes setTitleText. I should check BaseFragment and MessageDialog to confirm those members exist with those exact names.

I am choosing a direct rename over a wrapper or a local image helper. A helper would add a new abstraction while the aim is only to match the real APIs. Keeping each call in place also keeps the behaviour easy to compare. The roundSize of 500, the imageSize of 300, the radii, and the JPEG quality of 95 stay as they are.

There are edge cases to watch. In Glide, transform(CenterCrop(), rounded) must apply in that order, or the corners get cropped away. setNewInstance replaces the backing list instead of copying it. The old m0 probably did the same, and the imageList read back through data is later cast to MutableList<String> and passed to onImagesSelected. That should be fine, but I should confirm nothing else mutates it. The GradientDrawable cast depends on tvScrollTip having a gradient background in the layout, which needs a look.

For testing, the first bar is that the project builds against the declared Glide, utilcode and adapter versions. After that I want to check the behaviour by hand or with an instrumented test. The big image should show top-only rounded corners. The QR code and avatar should load, with default_avatar as the placeholder. The scroll tip should hide near the bottom and stay gone on the multi-image tab. Both share buttons should trigger their path, and the clipboard toast should appear after the material loads.